The chat conversation list no longer builds against our pull-to-refresh list view. Its message handler still calls `finishRefresh` and `refreshView`, but the list view names these `onRefreshComplete` and `setRefreshing`, which the other screens now use. Its update message also casts the payload to the wrong element type. The conversation tab should end its refresh spinner and start reloads the same way every other pull-to-refresh screen does.

`ChatListHandler` drives the conversation tab through several message codes. On code 0 it hands the loaded `ConversationItem` list to the adapter and ends the refresh. Code 1 applies updates only when the adapter exists. Code 3 first removes pending code-3 messages and then, if `listView` is set, triggers a refresh. Code 4 shows a toast with the text id in `arg1` and then, if `listView` is set, triggers a refresh, without removing pending code-3 messages. The refresh calls use method names the shared `PullToRefreshListView` API does not use. I will switch them to `onRefreshComplete` and `setRefreshing`, matching `ConversationReadRefreshTask`, `GroupMarkReadRefreshTask` and the dynamic and teacher tasks. The fragment holds a plain `PullToRefreshListView` and registers an `OnRefreshListener` that calls `loadConversations`. So I call the library names directly rather than adding a wrapper like `GvRefreshGridView`'s `startRefresh`/`stopRefresh`.

The update payload is probably a list of `ChatSession`, so the code-1 cast changes to that and needs the import. Because of erasure, a sender still posting `ConversationItem` would fail only inside the adapter. I need to check whoever posts code 1 and confirm that `applyUpdates` now takes `ChatSession`. Tests should check that code 0 ends the refresh, that codes 3 and 4 cause a reload through the listener, and that code 1 is dropped while the adapter is null.